In the order list, a pending order (status 1, shown as "审核中") in this branch has no visible action button. It gets a cancel listener and styling, but users can't see it and so can't cancel the order. The button should appear for pending orders and cancel them when tapped.

In the else branch of the bind code, the adapter hides actionButton for every status. It then switches on status to set the status text and colour. For case 1 it still attaches an OrderCancelClickListener bound to the position and styles the button, so the cancel path exists but can never be reached. The existing comment even records that the button stays hidden for status 1. The fix is to keep the blanket setVisibility(View.GONE) as the default and turn the button back on only inside case 1. I prefer that to making the button visible by default and hiding it in each other case. That approach would touch several cases, and it would leave statuses outside 1 to 5 showing a stray button.

Views are recycled, so the visibility has to be set on every bind. Resetting to GONE first and re-enabling only for status 1 covers that. Otherwise a recycled row that was pending would keep a visible cancel button after showing a different status.

The comment above the branch should say the button is hidden unless the order is pending, in which case it cancels. A test should bind a status 1 row and check that the button is VISIBLE and that tapping it fires the cancel listener. It should also rebind that same view with another status and check that the button goes back to GONE.